The layout code passes a bare -1 as the "true" value for RelativeLayout verb rules such as centering and aligning ads and buttons. That is hard to read and needs a comment to explain it. Use the framework's named constant throughout, with no change in layout.

When FlashWebViewClient places the ad view, it calls addRule with CENTER_IN_PARENT and with the alignment rule picked from GameManager.adAlignRules, and it passes -1 as the subject each time. A comment is there only to say that -1 means RelativeLayout.TRUE. MenuLayout does the same for the ad, boss, pc, play and more buttons. The value works, but a reader has to know the magic number, and the comment is the only thing that ties the two together. I plan to pass RelativeLayout.TRUE directly and drop the explanatory comment. I keep the two-argument addRule form rather than the one-argument overload so each call keeps its current shape.

The behaviour should stay identical because RelativeLayout.TRUE is -1. The margins and the ad-index comment stay as they are. The MenuLayout calls need the same swap so the code stays consistent. There is no new logic to test. At most a check can confirm that the ad and button rules still resolve to TRUE and that the layout looks the same.